The bookmark screen's visibility chooser does not build against the settings popup. The popup's constructor takes the base activity without its type arguments. Callers also reach into a nested adapter for the item list and callback type. The chooser needs a clean way to pass the popup its choices.

Right now SettingPopupWindow declares its activity parameter as a bare VMBaseActivity. That is probably a generic class, so the type needs its arguments, and I'll write it as VMBaseActivity<*, *>. The popup already takes a width and uses WRAP_CONTENT (-2) for the height. BookMarkActivity calls it with only `this`, so that caller has to pass a width too; a fraction of the screen width is fine. The list lives in a private inner Adapter behind adapterLazy. Callers currently try to import SettingPopupWindow.Adapter and its ItemCallback interface, but the adapter is private and itemSelectedCallback is really a plain Kotlin function type.

Rather than exposing the adapter, I'll add a small setItems(items) on the popup that forwards to adapterLazy.value.setItems. The adapter stays private, and forcing the lazy value there is harmless since init already forces it. The activity then assigns a lambda to itemSelectedCallback and calls settingPopup.setItems. The activity should switch on item.type rather than ref, with "1" meaning public and "0" presumably meaning private; SettingItem's fields still need a look to confirm. A test should check that items passed through setItems show up in the list, and that choosing an item fires the current callback with the item that was picked.